The SDK's manifest check misreads or rejects some valid configurations. When a meta-data value looks like a number, such as networkAreaCode set to 2, the value is lost instead of being reported and cached as "2". If the application has no meta-data at all, the check fails outright instead of reporting the usual "appId not configured" message. Separately, fetching the log upload URL writes every value from the result bundle to the log, which exposes device identifiers such as the IMEI. Numeric values should be read correctly, an empty manifest should get the normal failure message, and the log should show keys only.

Right now `AndroidManifestInspect` walks the meta-data keys in a fixed order: appId, then regionalismCode, then networkAreaCode. For each key it calls `containsKey` and then `getString`. Android stores a meta-data value that looks like a number as an Integer rather than a String. So `getString` on networkAreaCode="2" probably returns null. The key counts as present, but the value that reaches the JSON answer and `SpUtils` is empty. The check also dereferences `pi.applicationInfo.metaData` directly, and that Bundle is null when the manifest declares no meta-data, so the call blows up before it can report anything.

For the values, I read each key with `get` and pass the result through `String.valueOf`. That copes with strings, ints, or anything else the manifest parser produced, and I don't have to guess the type for each key. Calling `getInt` would just move the problem to apps that configure the value as text. The `containsKey` guard stays in front of every read, so a missing key still leads to its own fail message and never turns into the literal "null". The leading-zero stripping keeps working on the string form. For the null Bundle, I add a null check to the first condition so that case goes down the existing missing-appId branch and produces exactly the same answer as a manifest with a Bundle but no appId. That fits the comment that the first missing key ends with fail.

The logging problem is in `getUpLogUrl`. The loop over `resultBundle.keySet()` prints each key together with `getString(key)`, and the bundle holds values such as the IMEI that later get cached. I keep the key names, because they help with debugging, and drop the values. The separate code and message lines stay as they are.

In the test, the order of the inspect calls matters because `answers` is indexed by position. After the first successful run, I put the int 2 under networkAreaCode and inspect again. I assert that both the JSON answer and the cached value read 2. That inserts a new answer at index 1, so the three existing fail messages move to `subList(2, 5)`. After appId is removed, I set `info.metaData` to null, run once more, and assert that the answer at index 5 equals the one at index 4. I need to hold the `ApplicationInfo` itself, not just its Bundle, so I can null the field.

For the logging, the credential test already caches "860000000000001" as the IMEI. I loop over `ShadowLog.getLogs()` and assert that no message contains that string, using the message itself as the failure text so any leak is easy to spot. The test pins down the behaviour, not the exact log format, so it also catches a value leaking from any other log line on that path.